The voice intro on a user's post header keeps playing after the view leaves the screen, for example when the page closes or the header is recycled. Starting playback again can also leave an earlier clip still running. Audio should stop when the header is gone or replaced, and the play state and animation should reset.

Right now, tapping the voice control builds a fresh ChatVoiceProxy for each playback. It attaches a listener so that finish or error resets isPlay and the icons. Nothing stops the old proxy before it is replaced, though, so a clip that is still playing may keep going with no reference left to it. Also, nothing in the view's lifecycle stops playback. When the layout detaches from the window, the audio probably continues and isPlay stays true. I think that is why sound outlives the screen and state drifts.

The fix is small. I call chatVoiceProxy.onStop() on the existing proxy before assigning a new one. I also override onDetachedFromWindow to stop the proxy, and when isPlay is true I clear it and call cancelLottie so the animation stops too. I chose detach rather than some activity callback because the view owns the proxy and knows its own lifetime. Calling onStop on a proxy that never played or has already finished needs a check to confirm it is harmless. A test should detach the view during playback and assert that playback stopped and isPlay is false. A second test should tap play twice and check that only one clip plays.